The weather loader's route-search error handling refers to request error types through short, unclear names like `t` and `l`. It is hard to tell which failure gets written to the develop log. The error callback and its type check should use the request library's real, readable error types, matching the other online loaders.

Right now `onError` in the anonymous `RouteSearchRequest` takes a parameter of type `t`. It reads the request id and URI, and the existing comment says the URI has to be read before `isRequestWating()` removes the entry. It then calls `outputDevelopLog(uri, null)` only when the error is an instance of `l`. Those names say nothing about the failure. Judging by the request classes, `l` is what a failed response parse produces, so `l` is Volley's `ParseError` and `t` is its base `VolleyError`. I will switch the imports and the signature to those names and change only the types.

The logic stays as it is. The URI is still read before the waiting-request lookup, the stored id is still removed for every error type, and only parse errors are logged. The override has to match the `ErrorListener` signature that the other loaders now use, so this file moves along with them. A test should check two things: a `ParseError` triggers exactly one develop-log entry with the URI, and any other `VolleyError` triggers none while still clearing the pending request.